On the FDJ screen, tapping an article card should open that article, but the cards announce the selection with their own FDJ-only event type. That keeps a parallel event alive for something the app already treats as "an article was loaded". The cards and the FDJ activity should use the shared article event, and tapping each card should still show the right article.

Today each of `openFirstArticle`, `openSecondArticle`, `openThirdArticle` and `openFourthArticle` in `ArticleCardsBase` posts an `ArticleFdjSelectedEvent` that wraps the matching field. `OlaFdjBaseActivity.onArticleFdjSelected` subscribes to that type and passes `evt.getArticle()` to `showArticle`. I want these to use `ArticleLoadedEvent` instead. Otto delivers by the posted event's class, so the posting side and the subscribing side have to change together. If a card posts one type while the activity listens for the other, the tap does nothing and no error is raised. The generated `OlaFdjActivity_` overrides `onArticleFdjSelected` with its own `@Subscribe`, so its parameter type and import must change too, or the `@Override` no longer compiles.

The null case still holds. `openFirstArticle` can run before `loadArticles` and post a null article. The handler's comment says the web page ignores a null article, and I keep that path as it is. Other subscribers or posters of the old event probably exist and still need a look before the old class can go. A test should check that each card posts an `ArticleLoadedEvent` carrying its own article, that the activity's `showArticle` receives it, and that an early null post is harmless.